The exam un-enroll presenter's success callbacks name their Retrofit response parameter `t`. The error callback right beside each one also uses `t`, there for a Throwable, so readers keep having to check which `t` they are looking at. Similar unclear lambda and local names (`it2`, `it3`, `or`) turn up in related exam and testing screens. We want descriptive names throughout so the code is easier to follow. Behaviour must stay exactly as it is.

In both request chains of ExamUnEnrollPresenter, the subscribe call gets two lambdas. Both use `t` as their parameter. In the first, `t` is the HTTP response: it checks `t.code()` against ServiceResult.success and ServiceResult.error, passes `t.body()!!` to setExamUnEnroll, or passes the code to showRequestNotSuccess. In the second, `t` is the throwable. Using one name for two different types is what makes this confusing. I'll rename the success-lambda parameter to `response` in both chains and leave the error lambda's `t` alone, since `t` for a throwable is a normal convention. I won't extract a shared handler for the duplicated success logic yet. That would be a structural change, and this task is only about renaming. The existing comment about `body()!!` still holds: if the body is null, the throw in the success lambda goes to the error handler and ends in showError.

Other files get the same kind of cleanup. `it2` becomes `entry` in TestingActivity. `it3` becomes `slot` in ExamPostFragment. `or` becomes `endDate` in ExamUnEnrollHeaderViewHolder; `or` also reads like the infix function, which makes it worse. Every rename is local to its lambda or block, so nothing outside changes. No new tests are needed. Compiling and running the current presenter tests, if there are any, should show that the success, error-code and throwable paths still call the same view methods.